The pickup test only checks stored order statuses after "Pickedup complete Successfully". It never checks what the pickup list shows once it reloads. The test should confirm that the list refreshes to the pickups that are still assigned and does not fall back to an empty state.

Right now pickupsAreScannedTypedOrNotPickedAndThenCompleted seeds eco-4 and eco-5 as PICKUP-ASSIGNED and scans or marks them. It clicks buttonPickupComplete, waits for the success snackbar, and then only asserts the backend statuses for eco-1, eco-4 and eco-5. After completion every seeded pickup has been handled, so the reloaded list would probably be empty. That means "No records found" would show and there would be nothing useful to check about the refresh. I'll seed one more order, eco-8 / EC500008, and leave it assigned. After the snackbar I'll wait until the RecyclerView adapter holds exactly one item, then check that row with list.row("EC500008", "PICKUP-ASSIGNED").

I wait on itemCount instead of checking right after the snackbar because the reload is probably asynchronous and would make the test flaky. Checking for exactly one item pins down two things: completed pickups drop out of the list, and an untouched assigned pickup stays in it. The existing status assertion stays as it is. I still need to confirm that eco-8 being present doesn't change what the earlier scan and not-picked steps expect from the list before completion, for example item counts or row positions.